The four rosary screens have three problems. The first is the startup toast. It says "Your Local Date is:" but shows the day name from the fixed-day logic, not the phone's actual local date. The second is the loading dialog. It is started from both onCreate and onResume, and the earlier timer keeps running, so the loader can still tick after the screen is closed. The third is the mystery picker. It can act on a choice left over from an earlier dialog. I want the toast to show the real local date, no stray loader activity after the screen closes, and a picker that defaults to its preselected row when the user does not tap.

In this screen, onCreate calls showLoadingDialog, and onResume probably calls it again. Each call assigns a new CountDownTimer (550 ms total, 50 ms ticks) to loadingTimer without stopping the previous one. The first timer is orphaned: onDestroy can only cancel whatever the field holds at that point. An orphaned timer keeps ticking and calling show() on a dialog after the activity is gone. The fix is to cancel any existing loadingTimer before creating a new one. I am keeping the double call instead of removing one of the call sites, because the other screens follow the same pattern. A cancel guard is the smallest fix and is the same in all four screens. The comment in onCreate needs updating to say the second call cancels the first timer.

The mystery picker has a similar stale-state problem. selectedMystery is shared with the other pickers, so a value left over from one of them currently just falls through to the sorrowful branch. That works by accident, and it can go wrong if an earlier dialog left one of the three labels behind. Setting selectedMystery to null when the dialog opens makes no tap mean row 0, SORROWFUL, which is already preselected. The other screens' choosers need the same reset.

For the toast, dateFormat is an "EEEE" formatter and date is the current Date, yet neither is used. I will format date with it for the "Your Local Date is:" text, and the title will keep using dayOfWeek. A test should build each screen, run it through setup to destroy, and check that the latest toast starts with the formatted local day. It should then idle the main looper for about a second to confirm no loader tick runs after destroy.